The FCM token helper in the messaging service is still called getToken_2, and its parameter and local names (applicationContext, token_1) are leftovers that say nothing useful. The token-refresh request also passes a bare 1 as the HTTP method, with a comment explaining that 1 means POST. Related code has the same problem: cancelNot15Tags, builder1, and a foreground service type given as a raw 1 with an SDK check against 29. I want these to read clearly, so the next person doesn't have to decode them. Behaviour must stay exactly the same.

Right now getToken_2 reads the cached "FCM_TOKEN" from default shared preferences. If the cache is empty, it starts an asynchronous FirebaseMessaging token fetch. On success it caches the result and calls sendFcmTokenToServer. On failure it writes "" back, so the next call tries again. The caller gets whatever was cached at the time of the call. The logic is fine. The names are the problem. The parameter is called applicationContext even though RegistrationActivity passes `this`, an activity. The local token_1 sits next to the outer token. The method name gives no hint of what it returns. In the server call, requestJSONObject gets the literal 1, and only a comment says that means POST.

I'll rename the method to getFcmToken, the parameter to context, and the local to fetchedToken. I'll also update the javadoc on the token-refresh override, which mentions the method by name. The magic 1 becomes Volley's Request.Method.POST, and the comment goes because the constant explains itself. I'm assuming requestJSONObject forwards that int to Volley, so Request.Method.POST (which is 1) keeps the request identical. That's worth confirming in the rest util. Since the method is public static, every caller has to change along with it. RegistrationActivity calls it in two places, and I should search for any others.

While I'm at it, HelloSyncWorker gets the same treatment. cancelNot15Tags becomes cancelSyncNowTags. builder1 becomes constraintsBuilder. The raw type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The check against 29 becomes Build.VERSION_CODES.Q. I'll check that the data-sync constant equals 1 so the ForegroundInfo passed doesn't change. No behaviour should shift, so existing tests should pass as they are. A useful test would check that getFcmToken returns the cached value when one exists and returns "" when the cache is empty.